On the live result payment screen, the coin deduction switch misbehaves. Turning it on before the coin balance has loaded crashes the screen. The deduction and the price shown after switching it off ignore the penalty, so the user sees the wrong amount. A coin balance that exactly covers the amount still does not count as paying fully with coins. When one of the screen's requests fails, the user is told nothing. The static reference to the activity also outlives the screen. I want correct amounts including the penalty, no crash, a visible error message, and no lingering reference.

In the checkbox listener, turning deduction on calls `Double.parseDouble(gNectar)`. `gNectar` starts as an empty string and only becomes a number once `getNectar` fills it in. A quick tap before that response arrives throws and brings the screen down. The required amount comes from `detail.getPayAmount()` alone. Switching deduction off also resets the price to `getPayAmount()`. Yet `money` holds the amount plus the penalty, so both paths drop the penalty. The test `remainder < 0` also sends an exact match, where coins equal the amount, to the else branch, and payType stays 1 even though coins cover everything.

My fix treats an empty `gNectar` as zero coins instead of guarding the tap some other way. That keeps the toggle usable, and it simply behaves as "no coins yet" until the balance arrives. I use `money` for both the needed amount and the unchecked price, so both paths agree with what the screen already treats as the total. I change the comparison to `<= 0` so a zero remainder is full coin payment (payType 3, price 0). The comment above it must be updated, because it currently documents the old zero behaviour. Separately, one request callback's `onError` is empty. I make it show the error string with `ToastUtils.showToast` so failures are visible.

The static `intence` is set in `initData` and never cleared, so a destroyed activity stays reachable. I clear it in `onDestroy`, but only when it still points at this instance. Otherwise a newer instance created before the old one is destroyed would lose its reference. The field's comment needs to reflect this. Tests should pin down several cases: toggling before the balance loads gives no crash and a deduction of zero, coins equal to `money` give payType 3 and price 0, unchecking restores `money`, and destroying an old instance leaves a newer `intence` intact.